The popup classes carry doc comments and inline comments saying the buttons call "t()" on the popup. The code actually calls dismiss(), so the comments point readers at a method that isn't what runs. The sure-click handler in CancellationPopupStart also stores its listener in a variable named test, unlike its sibling handler. The wording and naming should match what the code does.

Both click handlers in CancellationPopupStart read onButtonClickListener. Each calls onClick with false or true if a listener is set, then calls popup.dismiss() either way. The class doc and both method docs describe this flow but name "t()" where dismiss() is meant. LoginSecondPupup and PrivacyAgreementPopup have the same wording in their property docs and in the inline comments about the listener running before the popup closes. I'll replace "t()" with dismiss() in every one of those comments so they name the method a reader will find.

In onSureClick the local is called test, while onCancelClick uses listener. I'll rename it to listener so the two handlers read the same. This is only a rename. The null check, the onClick(true) call and the unconditional dismiss() keep their order, so behaviour doesn't change. A test would only need to confirm that each button still reports its boolean before dismiss() and still dismisses when no listener is set.